The handler in frmRedirect that delays and launches the promo screen is named redirectHandler, which suggests it handles redirects. That misleads anyone reading onPause or the scheduling code. The name should say that it schedules the promo launch, with no change in behaviour.

Right now frmRedirect holds a Handler field called redirectHandler. It is used in two places. One posts a delayed Runnable that calls startPromoActivity after delay, where delay can be forced to 0. The other is onPause, which calls removeCallbacksAndMessages(null) on it. The class also has a separate handler field that onPause clears as well. With two handlers and one of them named after "redirect", it is easy to mix up which one cancels the promo launch. The field only ever drives the promo, so promoHandler is the accurate name.

This is a pure rename. I am not merging it into handler, because keeping the two apart lets onPause clear each queue on its own and keeps their meaning clear. The field is private, so only the declaration and its two uses need updating, though I'll still search the project for any other references. Behaviour does not change: the posting delay and the cleanup in onPause stay the same. No new test is needed beyond the existing build, though checking that pausing before the delay ends still stops the promo launch would confirm it.